The service request detail screen and the request list row have misleading or misspelled names for their view fields and handlers. The heading TextView is called `packageName`, but it shows the request's shipment status. The pickup address field is spelled `pickupAdress`, and the driver details container is spelled `driverDeatilsLL`. The action button's handler is called `trackRequest`, although it dispatches whichever action applies: reschedule, pay, show driver or rate. The detail activity also has an `initializaData` typo. These names should be corrected so they say what each view holds or does. Screen behaviour should stay exactly as it is.

The binding class for ServiceRequestDetailActivity looks up each view by id and assigns it to an activity field. For example, R.id.heading goes into `packageName`, R.id.pickupAddress into `pickupAdress`, and R.id.driverDetailsLL into `driverDeatilsLL`. It also fetches R.id.request_action_btn once as a plain View and stores it in `actionBtn`. It attaches a DebouncingOnClickListener whose doClick calls `target.trackRequest()`, and keeps the view in `view2131296781` so unbind can detach the listener. Unbind nulls every field. The quoted strings passed to findRequiredViewAsType, such as "field 'packageName'", are only error text naming the field.

The problem is purely naming. The presenter writes `request.getShipmentStatus()` into the heading, and the tests assert values like "EXPIRED" and "NEW" on it, so `packageName` is plainly wrong. `trackRequest` calls `serviceRequestPresenter.handleButtonAction()`, which branches on the current action; TRACK is only one branch. `onRequestActionButton` describes the handler honestly. The other renames fix spelling only.

The binding class has to mirror the @BindView fields and the @OnClick method exactly. If the activity fields are renamed and the binding still refers to `packageName` or `trackRequest`, compilation breaks. So the binding assignments, the error-message strings, the click callback, and the nulling in unbind all change together with the activity. The resource ids stay the same: R.id.heading, R.id.pickupAddress and R.id.driverDetailsLL are untouched. That means no layout file changes, and the debounced listener and its stored view keep working as before. I could rename the id `heading` as well, but that would mean touching layouts and is outside this cleanup. I'm leaving it.

The adapter's MyViewHolder and its binding use the same `packageName` and `pickupAdress` names for R.id.heading and R.id.pickupAddress. I'm renaming those to `shipmentStatus` and `pickupAddress` too, so list and detail stay consistent. The adapter's onBindViewHolder code that sets these fields probably needs updating as well, and I should search for any remaining references. Inside the activity, `initializaData` becomes `initializeData`, both in its declaration and at the call site in onCreate.

The presenter touches these fields directly. `activity.packageName.setText` in the detail-loading path, `activity.pickupAdress.setText`, and both `driverDeatilsLL.setVisibility` calls must follow: the GONE on load and the VISIBLE in the TRACK branch. The fields are public and accessed from outside, so I'll grep the whole project for each old name. That covers the adapter and any other presenter or helper, not just the files I expect.

No behaviour changes, so the existing tests are the check once they use the new names. The expired-request test asserts "EXPIRED" on `shipmentStatus` and that clicking `actionBtn` shows `scheduledLayout`. The follow-up asserts "NEW", the pickup date range, "Palapye Hub" on `pickupAddress`, and "Pay". The in-progress test asserts `driverDetailsLL` starts GONE and becomes VISIBLE after clicking "Show driver", with the driver's name and phone filled. Those clicks go through the renamed `onRequestActionButton`, so they also confirm the debounced click path still reaches the presenter.